The parameter holding the message in showToast in ZallarixFlymeMessageReceiver is named "str". That name says nothing about what it is and makes the method harder to read. Give it a descriptive name. Behavior must stay exactly as it is: a long toast in debug mode, an info log otherwise.

In showToast, the String parameter is called str. It is used in two places. Inside the Runnable posted to the main-looper handler it goes to Toast.makeText with LENGTH_LONG when PushConfig.debugMode is set. Otherwise it goes to Logger.info. The name gives a reader no hint that it is the message text. The comments around the method already talk about "the text", so I'm renaming the parameter to text to match them. I considered renaming the method too, since it doesn't always toast. That would touch every caller and belongs in a separate change, so I'm leaving it alone.

The parameter has to stay final or effectively final because the anonymous Runnable captures it. Both uses need updating, and no other references to str inside the method should remain. The parameter is local to the method, so callers are unaffected. This is purely a rename with no behavior change. Any test only needs to confirm the same split: a toast when debugMode is true, a log call when it is false.